The component builders name their one setter differently (billingModule, folioModule, appModule), even though each takes the same shared CoreComponent. Callers must remember a different name for each screen. Every builder should expose the same method, appComponent(CoreComponent). The billing component should also keep working now that the restore-task field helper uses new setter names, so wiring stays consistent and compiles.

Today BillingComponent fills a RestoreTransactionsRunnable through RestoreTransactionsFields.injectAnalytics and injectPreferences, passing null-checked values from coreComponent.getAnalytics() and getPreferences(). Its builder method, billingModule, stores the CoreComponent after a null check, and build() fails through checkBuilderRequirement if it was never called. The helper is moving to setRepository and setListener, and the other components are being aligned on the same pattern: FolioComponent, PdfComponent and AppComponent move to appComponent and to renamed injector helpers. Billing has to follow, or it breaks the build and stays the odd one out.

I keep the same getters, in the same order, with the same null checks and messages, and change only which helper methods receive them. It is unclear whether setRepository and setListener really take the analytics and preferences values, so their parameter types in RestoreTransactionsFields need a look before I rely on the pairing. I rename billingModule to appComponent and update the comment in build(). Every caller of billingModule(...) needs updating too. A test should pin down three things: build() without appComponent still fails, a null module is rejected at once, and both members are set on the runnable.